The trending feed shows wrong or stale details as rows scroll and get reused. A row without a video can still show the previous video's duration and size text and its old cover image. The backdrop behind the size label does not reliably appear on video rows. Resuming a video at its saved position sometimes seeks a different player than the one in the row. Opening the full-screen player can pass a file size from another item than the one being opened. Each row should show and play only its own item's data.

In the bind logic of TrendingAdapter, the video branch makes tvVideoSize visible, fills it with the duration and size text, and loads the envelope cover into the row's videoPlayer. The non-video branch shows fraVideoCover and hides viewVideo and videoPlayer. It never resets tvVideoSize or imgCover. Because RecyclerView reuses holders, a holder that last showed a video keeps its visible size label and its old cover bitmap when it is rebound to a non-video item. The video branch also never sets viewBackground visible, so that backdrop depends on whatever state the recycled holder had before. I'll set viewBackground visible next to tvVideoSize, and in the non-video branch I'll hide tvVideoSize and clear imgCover with a null drawable so no earlier image shows through.

The saved-position seek is a separate problem. When getCurrentPosition() is non-zero, the code calls seekToPosition on mCurrentPlayer. That field is probably shared across rows, so at that moment it can point to a player in another holder, or be stale after recycling. The seek belongs to this row's own player, binding.viewVideoCover.videoPlayer. I'm not adding a null check or other guard on mCurrentPlayer. The row's binding is always present, so using it directly also removes any ordering dependency on when mCurrentPlayer gets assigned. The zero check stays as it is, so playback with no saved position still starts from the beginning.

In the click handler, gotoVideoPlayerActivity already takes the URL, cover, title and share data from dataBean and its envelope, but the size comes from trendingModel.getEnvelope(). If dataBean is resolved at click time and is not the same object, the size can disagree with the video being opened. Taking the size from envelopeBean keeps every argument from one source.

For tests, I'd bind a holder with a video item and then rebind it with a non-video item. After that, the size label should be gone and the cover should have no drawable. Binding a video item should always leave viewBackground visible. With a non-zero saved position, the seek should land on that row's own player and not on another row's player. The size passed to the player activity should match the clicked item's envelope.